The parameter names on the MCTK interface and its MCTKUtil implementation are misleading. attachVerify and detachVerify call their first argument pubCert, but it is passed straight through as the data to verify. Several methods spell "palinData". decrypt calls its input plain data, but it takes the envelope to be opened. The private helper for P1 verification with a public certificate also has a misspelled name. Callers reading the signatures or the interface comments can easily pass the wrong thing. The names should say what each argument actually is. Behaviour must not change.

Today attachVerify and detachVerify take a first argument named pubCert. They hand it to getVerifyResultByP7 as its first parameter, next to signResultData, the digest algorithm and an "ATTACH" or "DETACH" mode. The companion sign methods on the interface call their input plainData, so this argument is probably the signed content and not a certificate, and the name pubCert sends callers the wrong way. P1Verify, P1VerifyByPubCert and encrypt all use the misspelling palinData. decrypt also calls its byte array palinData, but it passes the array to app.enevlope.decrypt together with an alias and a PFX password. That makes it the envelope being opened, not plaintext. Its result is the plaintext. Finally, the private helper getVerifyResultByP1WhitPubCert has "Whit" where "With" is meant.

I'll rename these consistently. The verify methods and encrypt get plainData, decrypt gets envelopeData, and the helper becomes getVerifyResultByP1WithPubCert, with its one call site in P1VerifyByPubCert updated. The MCTK interface declarations change to match, so the parameter names stay in step with the implementation. The Chinese comments on the interface already describe the methods by purpose, so they can stay as they are. Java parameter names are not part of the binary signature, so callers compiled against the interface are not affected. The helper is private, so its rename stays within this class. While I'm in decrypt I'll fold the temporary byte array into a direct new String(...) over the decrypt result. The effect is the same.

Some things I'm leaving alone on purpose. The "ailas" spelling and the enevlope field name are just as odd. But enevlope belongs to whatever app is, so renaming it reaches beyond this class and needs a look at that type first. Renaming ailas would grow the change with no clear gain right now. The other interface methods and the P7 and P1 helpers keep their current shapes. Each public method's argument order and types stay exactly as they are, so no call site anywhere needs editing.

This is meant to be a pure rename, so the tests should pin down that nothing changes. An attach and a detach sign-then-verify round trip should still return true, and tampered data should still return false. P1Verify and P1VerifyByPubCert should accept a fresh P1 signature. encrypt followed by decrypt with the matching alias and password should give back the original string. It's also worth checking that nothing reaches the renamed private helper by reflection, though that seems unlikely.